Payment-screen tests still ask the application object whether the user is premium. The entitlement answer is meant to come from the billing layer, so these tests should ask that layer instead and keep passing when the app-level shortcut goes away.

In PayActivityBTest, after tapping pay_b_buy and idling the main looper, the test asserts that MyBaseApp.isPremium() is false, and that the activity is not finishing and started nothing. The other paywall tests (NewPayActivity, NewPayActivity2, coupon, discount, Christmas coupon, retention, the Java PayActivityTest and BillingHelperTest) make the same check. Since the entitlement is moving into BillingHelper, probably with isPremium() leaving MyBaseApp, each of these tests has to read ownership through BillingHelper.hasRemoveAds, passing MyBaseApp.instance (getInstance() from Java) as the context.

I keep each test's meaning unchanged. A buy click on its own must not grant the entitlement, close the page or start another screen. In BillingHelperTest, an empty purchase list must read as not owned with ads allowed, and a premium_yearly purchase must read as owned with canShowAd() false. I add the BillingHelper import next to the MyBaseApp one, which stays because tests still use MyBaseApp.instance. Production callers of isPremium() probably need the same move, and I still need to check them.